In the create-event screen, typing or pasting past the 1500-character limit of the "more details" field misbehaves. The text should be cut back to exactly 1500 characters, dropping the excess just before the cursor, and the cursor should stay where the user was typing.

Today the TextWatcher for mEditTexts[4] stores the selection in the fields mSelectionStart and mSelectionEnd. When the text goes over mMaxDetailLength, it deletes one character, from mSelectionStart - 1 to mSelectionEnd. It then calls setText, which fires the watcher again and rewrites those fields. That nested pass probably changes mSelectionEnd before the outer call uses it in setSelection, so the cursor most likely lands in the wrong place. It also depends on repeated re-entry to trim a multi-character paste one step at a time. With the cursor at 0, the start index would be -1.

I will compute the excess once, using locals for the positions, and delete that whole span ending at mSelectionEnd. If the cursor sits closer to the start than the excess, I trim from the end of the text. The cursor then goes to the start of the deleted span. The test fills 1498 characters, inserts three at the end, and pins the result to "xab" with the cursor at 1500.